When a database query or lookup fails, the attribute selection screen crashes. A failed list load, or a failed lookup after tapping an item, should not bring the app down. The list should stay empty, or the screen should stay open with nothing saved.

In AttributeSelectActivity, both AsyncTasks hand their results straight to onPostExecute. The list task wraps newData in an ArrayAdapter and sets it on lv. The selection task calls bird.getID() to set the application's attribute ID, then updates the current flock entry, persists it through updateFlock, and closes the screen. If the background query fails and returns null, the first call probably leaves the adapter holding null and fails later. The second throws right away on bird.getID(). I'm not sure which DAO paths can yield null, so I treat a null result as "the query failed". The fix is an early return at the top of each onPostExecute.

For the list, that leaves the list empty. For the selection, it means nothing is written and finish never runs, so the user stays on the screen. I don't substitute an empty list or a default attribute, because saving a guessed ID into the flock would be worse than doing nothing. The same guard belongs in the sibling screens. BirdSelectActivity does its lookup on the UI thread in the click handler, and GraphActivity's loader has the same pattern. A test should feed null to each onPostExecute and check that no exception occurs, that no app setter or flock update runs, and that the activity is not finishing.